A channel's additional view model is produced in one fixed way today, no matter what the channel is about. Other modules have no place to supply their own view model for particular kinds of channel content. Channels should get their additional view model according to their content info, with contributions registered from outside. Retention must keep working as now: one shared instance per channel and mode, released when either the viewer or the channel view ends.

Right now `ChannelsVm.loadAdditionalVm` intersects the channel view's lifetime with the viewer's. It starts a `load` with `CoroutineStart.UNDISPATCHED`, so the retain call begins immediately on the current thread, and awaits `retainAdditionalVm`. That method intersects the lifetimes again and goes through `additionalVmRetainer`, keyed by `compositeKey(contact, mode)`. `M2ChannelVm.loadAdditionalVm` just forwards to it. I am adding an extension point keyed by `M2ChannelContentInfo`, with a context that carries the lifetime and the channel view model. `M2ChannelVm.loadAdditionalVm` becomes a suspend function that returns `LoadingProperty<Any>` through a retain entry; that entry's name is unclear, and it needs a look to confirm it still goes through the retainer here. I keep the retainer and the lifetime intersections rather than letting each contributor manage its own lifetime, so that sharing and release stay in one place.

In this file the work is small. I add a `KLoggers` logger so that lookups that go wrong can be reported. I switch the infix `intersect` and the free `load(lifetime, …)` to receiver-style calls on the lifetime, probably to match what the extension-point code uses. The behaviour must not move: same UNDISPATCHED start, same intersection, same cache key. Callers of the now-suspending `M2ChannelVm.loadAdditionalVm` probably need updating. A test should check two things. First, that a view model registered for a content kind is what gets loaded. Second, that two viewers of the same channel and mode share one instance, which is released when either lifetime terminates.